The doodle dot type is referred to everywhere by the name `DoodlePathBean$DoodleDotBean`, and it is unclear where that type is meant to live or how ordinary source should refer to it. The dot belongs to the path bean: each path keeps a list of dots, and the view creates dots, starts their clock and reads their lifetime. I want the dot type to be the path bean's own nested type, written `DoodlePathBean.DoodleDotBean` by callers. Drawing, fading, replay timing and serialization of saved doodles must behave exactly as they do today.

Right now `DoodlePathBean` keeps `mDotList` as a list of `DoodlePathBean$DoodleDotBean`, and `addDot` takes that type. The drawing loop walks the list from the end and returns early once a dot reports `afterLife()` while fading. `DoodleView` uses the same dollar-sign name in several places. It calls the static `start()` on replay and on the first touch of an empty doodle. It constructs dots on down, move and up events, with coordinates stored as fractions of the view size. It also reads `getStartTime()` and `LIFE_TIME` in `isPastLifeTime`. The name is unclear and does not work as a plain source reference, so the dot type should be declared where its owner is.

I will define `DoodleDotBean` as a public static nested class inside `DoodlePathBean`. It has to be static, not an inner class. `DoodleView` creates dots with `new DoodlePathBean.DoodleDotBean(x, y)` and has no enclosing bean instance. An inner class would also carry a hidden reference to a path bean. It must implement `Serializable`, because the outer bean is serializable and `mDotList` holds these dots. I could keep the dot as its own top-level class instead, but then the odd name stays, or every caller gets renamed anyway. Nesting matches what the code already suggests: the dot belongs to a path.

The behaviour needs to carry over exactly. `LIFE_TIME` is 3000. `sStartTime` starts at -1 and is set by `start()`. Each dot stores `mTime` as the current time minus `sStartTime`. `isLife()` uses `>= 0`, `beforeLife()` uses `< 0`, and `afterLife()` uses `> LIFE_TIME`. One edge case comes from the -1 sentinel. A dot built before any `start()` would get a time just above the wall clock. `DoodleView` avoids this by calling `start()` on the first touch, before it adds the first dot. Because `sStartTime` is static, it is not serialized. Saved dots keep only their relative times, and a replay that calls `start()` again plays them on a fresh clock. All `DoodleView` references switch to the dotted nested name. The other changed files, and anything else that still uses the old name, need a look. The old standalone dot type is probably dropped.

A test should check these points:
- A dot built after `start()` gets a small, non-negative relative time.
- `afterLife()` turns true only once more than 3000 ms have passed beyond the dot's time.
- `isLife()` and `beforeLife()` split exactly at zero.
- Serializing a `DoodlePathBean` and reading it back keeps its dots' coordinates and times.
- After a replay `start()`, dots from the saved list come back to life in order.